The composable lambdas in this code use local wrapper types (Composer2, Modifier2, ModifierCompanion) and old-style composer calls such as isSkipping, startGroup and closeGroup instead of the real Compose runtime and UI API. The goal is for ContentLambda and its sibling lambdas to work directly against the standard androidx Compose Composer and Modifier. That way the code reads like ordinary Compose output and builds against the actual library. Behavior must not change: the same skip logic, group keys and remembered values.

ContentLambda dispatches on kind. Case 0 casts its second argument to Composer2. When the flags test passes or the composer is not skipping, it draws a progress indicator; otherwise it skips to the group end. The default case casts to Modifier2 and Composer2 and opens a group with key 1227203325. It remembers an interaction source, builds a clickable modifier from ModifierCompanion.INSTANCE, then closes the group with closeGroup(false). None of these wrapper types are the real Compose classes, and the sibling lambdas (ComposableScreenLambda, PageFooterLambda, SeasonalBannerContent) are moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier in the same pass. This file has to follow.

I import Composer and Modifier and change the casts. On the real Composer, isSkipping becomes getSkipping. For a replaceable group, the matching pair is startReplaceGroup and endReplaceGroup. That fits here because the group wraps a remember and the clickable call and has no movable content, so it replaces startGroup/closeGroup(false) and keeps key 1227203325. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the result type becomes Modifier. The flags check (flags & 81) != 16 stays exactly as it is, and so do the rememberedValue / emptyValue comparison and the 56 passed to ProgressIndicator. The middle case, which measures and lays out, does not touch Composer, so I leave it alone.

Other types here, such as CrashReporter3.clickable, HashUtils.newInteractionSource and ToastUtils.ProgressIndicator, probably need their signatures to accept the real Composer and Modifier. I still need to check that. A test should confirm three things: the default case returns a clickable modifier tied to the captured callback, the interaction source is remembered across recompositions, and case 0 skips when flags & 81 equals 16 while skipping.